Our serializable enums, such as ProgressOverlayDirection, expose their entries and build their cached serializer through project-local wrapper types instead of the Kotlin standard library's own types. Callers of getEntries() receive a non-standard list type that does not interoperate with code expecting Kotlin's EnumEntries. We want these enums to use the standard entries and lazy types directly, with the same behaviour.

Right now ProgressOverlayDirection builds $ENTRIES with EnumEntriesFactory.create(values()), typed as EnumEntryList, and getEntries() returns that type. The cached serializer is set up in the static block through LazyDelegates.create with LazySafetyMode.PUBLICATION and a ModelFactory initializer. The public surface therefore leaks a project-local type where Kotlin's own EnumEntries exists, and the private serializer setup uses one where LazyThreadSafetyMode exists. I switch the entries to EnumEntriesKt.enumEntries(values()) typed as EnumEntries, and the serializer delegate to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer). The field stays declared as LazyValue. I still need to confirm that LazyKt.lazy's return is assignable to LazyValue, or retype the field. I keep PUBLICATION and do not pick a stricter mode, because the comment states that semantics and the sibling enums document the same tolerance for duplicate construction under a race.

The same substitution goes into ShakeAction, ColorPalette, HeadsetAction, FontSizePreference and FileBrowseMode so that they stay uniform. Every caller of getEntries() needs a check for reliance on EnumEntryList. The old imports of EnumEntriesFactory and LazyDelegates are probably dead afterwards. A test should pin down that getEntries() returns HORIZONTAL and VERTICAL in declaration order, and that repeated serializer lookups return the same instance.